In FVCountryHardwareRule, the local variable that holds the list of countries to check against is named slash1. The name says nothing about what the value is, which makes the hardware-country check harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

The rule reads the hardware flag from the field named by the first element of compare. It then pulls the first value of the field named by fieldNames.elementAt(0) into a String called slash1. That string is the country list, as the comment above it says. It is used once, to build remainingList by appending NL, so that every line ends in a newline and counting newlines counts lines. The name slash1 is unclear and hides that purpose. Renaming it to countryList makes the code say what the comment says. The only use I have to update is the concatenation that builds remainingList.

This is purely a rename of a method-local variable. Nothing outside the method can depend on it, so no other code needs changing. The cast, the lookup, the NL append and the hardFlag.equals("1") check all stay as they are. Any existing test of the rule should pass unchanged. The useful thing to pin down is that validation results are identical for inputs with the flag set to "1" and not set.